The options dialog in MyMultiSelectionSpinner still declares its option list with the old MyItemMsgListview type, even though every entry it holds is a MenuItem2. The list's declared type should match the items it holds. The old class is being retired across the app, and this file should stop importing it.

Right now showOptionsDialog builds an ArrayList typed as MyItemMsgListview, created with a raw new ArrayList(). The entries for SALVAR_FILTRO, MARCAR_TODOS and DESMARCAR_TODOS are probably MenuItem2 instances, as they are at the other call sites. The file already imports MenuItem2, so the only reason it still imports MyItemMsgListview is this one declaration. The fix is to declare the list as ArrayList<MenuItem2> and drop the import. I'm leaving the raw constructor alone to keep the change minimal.

The same retyping is happening in the long-click and dialog call sites elsewhere: ClientInfoFragment, MenuMainActivity, KitsListagemActivity and others. Some of those cast to a raw ArrayList before calling add or passing the list to DialogUtils.createIconListDialog. I still need to confirm that createIconListDialog and the dismiss handling here work with MenuItem2 elements. A check should show that the spinner's options dialog still lists the three choices, and that choosing each one still sets the right key in DialogUtils.selectedOption.